The group chat avatar binding class has its constructor, fields and getRoot, but it offers no way to build an instance from an inflated layout or to inflate the layout itself. Callers that show a group chat avatar cannot get at its circle background and its four user avatar views the way other screens get their bindings. The class should offer the usual static bind and inflate entry points. When a required child view is missing, the error should name that view's resource id.

Today ViewGroupChatAvatarBinding holds a ConstraintLayout root plus five child references and returns the root from getRoot. Nothing in the class builds it from a View, so the view_group_chat_avatar layout can't be bound in the same way as other layouts. The sibling binding classes in this package (BookAgainItemLayoutBinding, CarouselItemBinding, BpApptHeaderBinding, MiniMireZoItemBinding) are getting the same pair of methods, so I'm following their shape rather than inventing a different one.

bind(View) looks up each required child with ViewBindings.findChildViewById, in this order: circle_background as ZDCircleImageView, then first_user, fourth_user, second_user and third_user as ZDAvatarView. I keep the last id tried in a local and break out of a labeled block at the first null. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. That gives a clearer message than letting a null reach the constructor. If every view is found, I cast rootView to ConstraintLayout and pass the five views to the existing constructor. The argument order must match that constructor, which I still need to check against the field declarations. inflate inflates R.layout.view_group_chat_avatar with attachToParent false, adds the view to the parent only when asked, then calls bind. If attachToParent is true, parent must not be null.

I need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. ZDCircleImageView and ZDAvatarView must already resolve in this file, which I should confirm. A test should inflate the layout and check that each field is non-null. It should also remove one child id and check that the exception message names that id. Finally, with attachToParent true, it should check that the root ends up in the parent.